When the text size is changed repeatedly with layout paging on, each change starts a fresh background timer to poll the layout. Those timers pile up and their threads are never released, wasting resources. Repeated text-size changes should reuse a single polling timer.

In the message handling of TextSizeDelayHandler, when MainActivity.layoutPaging is set, the code creates a TextSizeRepaginateHandler and then a brand-new java.util.Timer as a local variable. It schedules a TextSizeLayoutPollTask on it at a fixed rate, starting after 100 ms and repeating every 100 ms. A Timer owns its own thread, and the local reference is dropped at once, so every text-size change leaves another timer thread behind. Whether the poll task cancels itself needs a look, but even if it does, the Timer's thread probably stays alive.

I plan to keep the Timer in a private field and create it lazily, only when the field is null. Later changes then schedule new poll tasks on the same timer, so there is one thread per handler instead of one per message. I am not adding cancelling or recreating of the timer. One risk remains: if the timer is ever cancelled elsewhere, scheduling on it would throw, so it is worth checking that TextSizeLayoutPollTask cancels only itself and never the timer. A test should send several text-size messages with layout paging on, then check that only one timer thread exists and that repagination still happens after each change.